The escalation flow's analytics code calls EventBuilder's companion by the names buildScreenRef and buildMap, but the companion has no members under those names. Those calls don't compile. They should resolve to the existing screen-ref and property-encoding behaviour, so escalation events are built exactly like the others.

The companion of EventBuilder already offers create, which builds a ScreenRef<T> from thisRef, eventCategory, screenName and targetProduct. It also offers several aliases, including buildEvent and miscellaneousOf, that encode property pairs through EventBuilder2.encode. The escalation flow uses neither set of names, so I'm adding two thin members alongside the others. buildScreenRef forwards to create with the same four arguments in the same order. buildMap passes its pairs straight to EventBuilder2.encode. I'm not renaming the callers, because the companion is already where these alias names gather for each flow, and sibling objects in this batch follow the same pattern.

Because both are pure delegation, null values and empty pair lists behave exactly as they do in create and EventBuilder2.encode. A test should check that buildMap gives the same string as miscellaneousOf for the same pairs, and that buildScreenRef matches create.